A watch-specific colour that was never set should fall back to the colour chosen for all watches. Today it doesn't: the fallback finds nothing and the watch shows almost-white. Users who set one colour scheme for every watch lose it on any watch without its own override.

In the per-watch instance, getColor receives a key that already carries this instance's prefix. When that key is unset, it asks universal().getColor for the same prefixed name. The universal instance has an empty prefix, so it reads that same per-watch key again and finds nothing. It then returns the almostwhite resource. The universal colour is never consulted. The fix is to strip this instance's prefix before falling back, using name.substring(prefix.length()), so the universal lookup reads the shared key. I could instead change every caller to pass both forms, but the comment says name always arrives prefixed. Handling it inside getColor keeps the call sites as they are.

The substring assumes name really starts with prefix. I still need to check that every caller builds keys that way, probably through the getters such as getInstructionColor and getDirectionColor. The universal branch itself keeps its almostwhite default unchanged. A test should set a universal colour and leave the watch's own colour unset, then expect the universal value back. It should also confirm that an explicit per-watch colour still wins over the universal one.